The data-load verification step misbehaves in several ways. If duplicate records make the number of distinct committed items smaller than the configured sample size, sampling can loop forever. Key values that contain a single quote produce a broken OQL query. The read-data text repeats every field once for each grid result. The connection retry count runs out across steps, so later steps on the same listener get fewer attempts. I want sampling to finish on any input, quoted values to query correctly, read data recorded once per record, and every step to get the full retry budget.

The comparison method reads commitList from the record file and samples only when randomSize is positive and smaller than commitList.size(). The sampling loop keeps drawing random indexes and adds an entry only when randomList does not already contain it, so it counts distinct items. The existing comment says the write listener can record the same item twice. If commitList has, say, five entries but only three distinct ones, and randomSize is four, the size check passes, but the loop can probably never reach four distinct picks, so it spins forever. The guard has to count what the loop counts. I will compare randomSize against the size of a HashSet built from commitList. That relies on JsonObject equality, which the loop already uses through contains(), so the two stay consistent. When randomSize is at least the distinct count, the code falls through to comparing every recorded item, which is the documented fallback.

The OQL where clause is built by putting each key value directly between single quotes. A value such as O'Brien ends the literal early, and the query then fails or matches the wrong rows. OQL escapes a quote inside a string literal by doubling it, so I will add a small escapeOql helper that runs String.valueOf and then replaces each single quote with two. I am keeping the literal approach and not moving to bind parameters, because the query string and the null handling ('null' for the first key, "= null" for later keys) are used elsewhere in this method and changing them would be a larger change. String.valueOf(null) still yields "null", so the first key keeps producing ='null' exactly as its comment describes. The helper must be applied to both the first-key branch and the "and" branch. The "= null" branch has no value to escape.

The readDataSb accumulation sits inside the loop over resultList, so a record with three grid matches appends its key:value pairs three times. The read data is a property of readJO, not of each PDX instance. I will move that loop in front of the resultList iteration, still inside the non-empty check. When resultList is empty the behaviour stays as it is, with nothing appended for that record.

For retries, checkNewConnection recurses while retry is below retryTime and increments the retry field. That field is never reset, so after one step has used up its attempts, the next step on the same instance starts already exhausted. I will save retry before calling checkNewConnection in the grid-and-DB check and restore it in a finally block, so every step starts from the configured value even when the check throws. I prefer this to resetting retry inside checkNewConnection, because the recursion reads the field on each call and resetting it there would break the counting. The comment beside the recursion has to change, since it currently describes the field as never reset.

On edge cases: with randomSize of zero or less, sampling is still skipped. An empty commitList gives a set size of zero, so there is no sampling. Values that contain several quotes are all doubled. A value that is the literal text "null" is still treated as null for later keys, because the existing check runs before escaping.

Tests should cover the following. A commitList with duplicates and randomSize between the distinct count and the list size returns without hanging and compares every item. A key value containing an apostrophe produces a query with the quote doubled and finds the row. A record matching several grid objects appears once in the read data. Two consecutive connection checks that both fail each make the full number of attempts.